The two size bounds in the gallery configuration, minPhotoDim and maxPhotoDim, are misnamed. Photos always use the fixed photoDim. Only the shapes get a random radius drawn between the min and max values. Anyone reading the settings handling, the spawn logic or the clamping rule would assume these bounds control photo size. That makes the code confusing and makes it easy to wire a future option to the wrong field. The fields should be renamed so the names say they bound shape sizes. The stored preference keys and the user-visible behaviour must not change.

Today GalleryConfig holds photoDim, minPhotoDim and maxPhotoDim side by side, with defaults of 15, 2 and 4. In spawnBody, a photo body gets photoDim as its radius. Anything else gets MathUtils.random(minPhotoDim, maxPhotoDim). So the "Photo" in the min/max names is simply wrong. Those two values never touch a photo.

The preferences handler in the application adapter makes this worse. It snapshots the last min and max values and reads the new ones from "forme_dim_min" and "forme_dim_max". It compares them with the others to decide whether the shapes need rebuilding, assigns everything, and then calls clampValues. All of this sits next to photoDim with names that look like the same kind of setting.

I'll rename the fields to minShapeDim and maxShapeDim, and rename the matching locals in the preferences handler to match. I considered moving the bounds into a separate shape-config holder. That is more churn than the confusion justifies, because every other setting also lives flat in GalleryConfig. I'll keep the preference key strings "forme_dim_min" and "forme_dim_max" exactly as they are. Changing them would silently reset users' saved values to the defaults. Renaming only Java identifiers keeps the stored data compatible.

Every reference has to move together, or the build breaks. That covers the field declarations and the clampValues body and its doc comment, which explains that the min is pulled down to the max. It also covers the spawnBody Javadoc and call, the reload block in the adapter, and RulesTest. The clamping order stays as it is: numPhotos is capped at 20, the min shape dimension is pulled down to the max, then numPhotos is capped at maxNumPhotos. The comment next to the clampValues call, which says clamping runs after all assignments, still holds. It's also worth a search for any other code or resource that probably mentions the old names, such as preference XML summaries or docs.

The test should keep pinning the same behaviour under the new names. It sets min to 5 and max to 4, and after clamping the min must be 4. With numPhotos at 25 and maxNumPhotos at 10, the count must end up at 10. The existing settingsRules case covers exactly this once its field references are updated.